When the network switches, for example from Wi-Fi to mobile data, the download service can miss the notification that should pause or resume downloads. It can also keep reacting to a stale one. Each network switch should reach the download service exactly once, and the service should start with no pending notice.

The download service registers a DownloadReceiver for "com.action.network.switch.play". When that broadcast arrives, it reads a "status" extra and acts on downloads. MyNetworkReceiver appears to use a static isToCtrlPlay flag to decide whether to send this broadcast. Nothing on the service side ever clears that flag, so it can stay stuck. It may already be set when the service starts, or never go back to its idle state after a switch. Either way, later switches are probably suppressed or handled wrongly.

I'll reset MyNetworkReceiver.isToCtrlPlay to false in two places. One is regDownloadReceiver, so the service starts clean. The other is the start of the onReceive branch for the switch action, which marks the notice as consumed so the next switch can send again. Keeping the flag static is a quick fix rather than a redesign of the messaging. How MyNetworkReceiver sets and reads the flag still needs a look, because only this file changes. A test should confirm that two switches in a row each produce exactly one handled broadcast.